ScreenRecognizer carries private members that nothing reads: a ScreenRecognizer2 instance built for every recognizer, an ArrayList of fields that is only ever reset, and an unused counter. They clutter the class and raise unused-member warnings. Remove the dead state without changing recognition behaviour.

Three private members in ScreenRecognizer look dead. fieldManager is created at construction time as a new ScreenRecognizer2 given this.logger and this, but the recognizer works through currentField and matchScreen instead. fields is only assigned a fresh ArrayList in setupRecognition, next to fieldList2, and counterAe is declared and never used. I delete all three along with the fields assignment in setupRecognition, and leave fieldList2 and that method's logging in place.

The risk is fieldManager. Building it eagerly hands out this before the constructor has finished, and depending on field order this.logger may still be null at that moment. So I need to check that the ScreenRecognizer2 constructor has no side effect anyone relies on, such as registering itself somewhere, and that no reflection or subclass reaches these names. The same cleanup fits ReformatListener's unused startCol, startRow, cols and Method fields. A test should confirm that screen matching and setupRecognition behave as before.